Activities and controllers start their coroutines through a `CoroutineLauncher.launch` helper. Many call sites pass opaque positional arguments, such as a null context, a 0 and a trailing 2 or 3. This makes it hard to see what actually launches and in which scope. The wanted outcome is that every call site reads as a plain lifecycle-scoped launch, keeps its current scope and exception handler, and no longer depends on the helper.

Today `ProfileSettingsActivity` goes through `CoroutineLauncher.launch` three times. The first launch runs the `UserInfoCollector` inside the builder block. The other two, `RepeatOnResumed(this)` and the `NotificationStatusCollector`, run at the end of setup. Each call passes `lifecycleScope`, a null, a 0, the block, and a trailing 3. The null, 0 and 3 look like a default context, a default start and a mask saying which of those are defaulted. So each call probably means nothing more than `lifecycleScope.launch { ... }` with default context and start. I plan to write that directly with the `kotlinx.coroutines.launch` extension. Where the block is already an object, such as `RepeatOnResumed`, I pass it as `block =` instead of wrapping it in a lambda. I also need to swap the import.

The helper is also called in `PhoneLoginController`, `WebTranslateActivity`, `LoginBindingProvider` and `DeprecatedHomeActivity`. Call sites that pass a `CallbackExceptionHandler`, such as `AgreementActivity` and `TextTransHistoryFragment`, must keep it as the context argument, or errors would stop reaching `onError`. The other files being converted must be changed consistently. Every coroutine stays in its original scope, so cancellation on destroy does not change. The user-info launch also stays inside the builder block, so its ordering is kept. A test should check that the collectors still start on create, and that a failure in the agreement flow still reaches the error callback.